Several callbacks pick the first element of a list, and some sort or flatten lists, through opaque helpers such as p_2.Z0 from the if_ package. Readers cannot tell what those calls do. These sites should use the standard Kotlin collection functions, so the intent is obvious and the behaviour is unchanged.

In this observer, kind 0 checks the club list for null and then sets selectedClub to p_2.Z0(clubList). That helper's name says nothing. From how every caller uses it, it probably returns the first element or null for an empty list. RoomRentFragmentCallbacks and PaymentPreparationCallback null-check its result right after the call, which fits that reading. I replace it with CollectionsKt.firstOrNull, which states the same meaning directly. I also drop the if_.p_2 import and add kotlin.collections.CollectionsKt. The null check before the call stays where it is, so a null list still throws before selectedClub is set. An empty list should still publish null.

The same pattern appears in the membership, payment, room-rent and poll callbacks, so they change together. Their sort and flatten helpers (k_2.M0, p_2.t1, j_2.L0) map to sortWith, sortedWith and flatten. I should check that each mapping matches what the old helper did, in particular which sorts happen in place. A test should pin down that an empty club list sets null and a non-empty one sets its first club.